Every live-room test class carries its own copy of the same teardown: it tears down the room if one was entered, then clears the user session and user. The copies have already drifted. One skips the null check, and another never logs out. Teardown should be one consistent routine, so that no test leaves a logged-in user or a live room behind for the next one.

In LiveRoomFlyScreenTest, the @After method checks whether room is non-null. If it is, it runs pause, stop and destroy on it, then calls UserSession.clearSession and clearUser. The other room tests hold near-identical copies, and they differ. GiftStoreTest destroys the room without a null check, so it would throw if setup failed before entering. WeekStarTest never clears the session, so its user can leak into later tests. I'll put one static helper in LiveTestSupport that takes the ActivityController of LiveRoomActivity, tolerates a null controller, and always logs out. That matches the shared entry helpers, enterRoom and enterFromHall, which already live there.

Each test class then calls leaveRoom(room) from its @After. In LiveRoomFlyScreenTest, that makes the UserSession import unused, so it goes. Tests that unpause ShadowChoreographer keep that call before the helper. Some files probably still use UserSession elsewhere, so their imports need checking case by case. WeekStarTest now also logs out, which is the intended fix. It is worth confirming that a test that never enters a room still tears down cleanly.